When Android recreates the report dialog, for example after rotation or after the process is restored, it comes back with no callback to report to. It shows a dialog that cannot notify anyone after reporting or close properly. A recreated dialog should simply close itself instead of lingering half-working.

The inner listener class in ReportDialogFragment holds a public reportState field, the onReportState callback used to notify after reporting and dismissing the dialog. That field is probably only assigned by the adapter that opens the dialog. When the system recreates the fragment from saved state, it builds a fresh instance through the default path, so reportClickListener.reportState stays null. onCreateView then inflates the layout and wires up the send button anyway. That leaves a dialog whose finish path has nothing to call back into.

I could pass the callback through arguments or retain it somehow, but a callback tied to an adapter cannot be saved in a Bundle. The simplest correct behaviour is for onCreateView to call dismiss() when reportState is null. Inflation still continues and returns a view, so the method does not return early with nothing. I also extend the comment on reportState to record this contract. A test should recreate the fragment without setting reportState and check that it dismisses. When an adapter opens it with reportState set, it should show normally.